The alarm options screen subscribes to the alarm date and repeat state through an unclear single-letter method. The view model is moving to the standard lifecycle MutableLiveData, so this screen must subscribe the standard way, or the date label and date row stop updating.

In onCreateView the fragment registers two observers through `e(getViewLifecycleOwner(), …)`. The first is on `alarmDateTime` and sets `linkedLabel` to the date in MEDIUM localized format. The second is on `isRepeating` and passes an `AlarmStateObserver` built from `dateRow` and the `dateLabel` view. AlarmDetailsViewModel2 now types these fields as `MutableLiveData`, so the single-letter call no longer matches anything. The standard method is `observe`. I keep the view lifecycle owner rather than the fragment itself, so the observers are dropped when the view is destroyed and are not stacked when the view is recreated. The lambda and observer arguments stay as they are. The bare `viewModel.isRepeating();` statement above still needs a look.

The same conversion is needed in AlarmDetailsFragment2 and in the other call sites that use `d`/`i` for reading and writing values. A test should pin down two things. Setting `alarmDateTime` updates the label text in the MEDIUM date format. Changes to `isRepeating` reach the `AlarmStateObserver`.